Saving a signature image calls a utility through an unclear, unreadable name (com.blankj.utilcode.util.i.a), and its doc comment cites the same name. Readers cannot tell that the call copies a file. Call sites should use the descriptive file-copy API so the intent reads clearly.

saveSignature builds the target path the same way as getSignaturePath. It deletes any existing file at that path, then passes bmPath and savePath to com.blankj.utilcode.util.i.a and returns the boolean it gives back. From the arguments and the comment, the call is a file copy from bmPath to savePath. The name hides that, so I am switching to com.blankj.utilcode.util.FileUtils.copy and updating the Javadoc to match. This is probably part of a wider move to readable names, like FileUtils.delete and MarketPlanApi elsewhere. I still need to confirm that FileUtils.copy exists in the utilcode version we build against and takes two String paths.

The behaviour should stay the same. The delete-before-copy logic and the unused TextUtils.isEmpty(bmPath) call are left as they are. A test should check that an existing file at the target path is replaced, and that the method returns true after a successful copy and false when the source path is missing.